A quick tap sometimes fails to produce a click, or the click decision is based on the wrong press duration. The tap-vs-long-press decision should reflect how long the finger was actually held at the moment of release. It should not depend on the state of the touch event when the delayed click eventually runs.

Right now the delayed Runnable posted from the touch listener decides whether to deliver a click by computing event.getEventTime() - event.getDownTime() inside run(), after a delay. By then the MotionEvent is probably recycled by the framework or reused for a later gesture. Its times may then belong to a different touch, so a genuine short tap can be measured as long and dropped, or the reverse. The class already handles a similar timing problem by capturing nTouchDowns into a final field at construction, so I follow the same pattern. I capture the press duration into a final field at posting time and compare that against INTENT_DETECTION_MILLIS in run().

The rest of the logic stays as it is: the lock, the lastDownTime reset, and the stale-click check against currTouchDowns. I probably want a test that posts a tap, then changes or recycles the event before the runnable fires, and confirms that the click is still delivered only when the original hold was under the threshold.